The order result screen has fallen out of step with the shared UI pieces it relies on. The shared click listener, list adapter API and empty-state binding it uses have been renamed or reshaped elsewhere. Bring the fragment in line so the result screen builds and behaves as before.

OrderResultFragment wires its action button with a generic ViewClickListener built from the fragment and the id 8. It fills the receipt list by calling submitList on its adapter with four rows: date, payment method, amount and price. It binds the included empty_state layout through EmptyStateBinding. These names all belong to shared pieces that other files are reworking. I need the fragment to point at a listener specific to the result screen, at the adapter's setItems method, and at a binding named ResultEmptyStateBinding, which is probably generated from a renamed included layout.

I keep the constructor arguments the same, still the fragment and 8. I keep the row order and the nested-binding lookup the same, so behaviour should not change. Using setItems means the adapter probably no longer diffs items asynchronously. A test should check that the button click still reaches the fragment. It should also check that all four rows render in order and that the empty state's description view is still found.